The settings module reads the app's version through its own helper, AppVersionUtils, while a shared common utility already provides the same information. Version checks and the About screen should use the shared source. That avoids duplicated logic and keeps version handling consistent across modules.

Today SettingViewModel.requestNewVersion passes AppVersionUtils.getVersionCode() as a string to ApiRequest().checkVersion, along with the platform argument "3". SettingUtil compares the returned versionCode against the same helper to decide whether to show "当前已是最新版本". AboutUsFragment prefixes AppVersionUtils.getVersionName(App.instance) with "v". The common library has SystemInfoUtil with getVersionCode() and getVersionName(context), so I can swap each call site to it without changing the surrounding logic. The alternative is to keep the settings-local helper and have it delegate, but that still leaves two entry points.

The thing to verify is that SystemInfoUtil.getVersionCode() returns the same type and value as before. The equality check in SettingUtil and the toString() sent to the server both depend on that. Other modules probably still import com.common.setting.uitls.AppVersionUtils and need a look before that helper can be deleted. A test should pin down that the version code sent to checkVersion and the displayed "v" name match the installed package.